The MGen address screen registers its back-press handler through the project's own `UiHelpers.addBackCallback` wrapper, not through the AndroidX activity API that other code can call directly. We want this fragment, like the other MGen and payment fragments, to register on the standard dispatcher, so the project's back handling no longer leans on the homegrown helper.

Right now `MGenAddressFragment.onViewCreated` gets the activity's `OnBackPressedDispatcher` and calls `UiHelpers.addBackCallback`. It passes `getViewLifecycleOwner()` and `AddressFragmentHandler(this, 0)`, so the callback goes away when the view is destroyed. AndroidX already has `OnBackPressedDispatcherKt.addCallback(dispatcher, owner, enabled, lambda)`, which does the same job. I'll call it with the same owner and handler and pass `true` for enabled, which I expect matches what the wrapper did. It's still worth checking that the helper never registered the callback disabled or added any extra behaviour. I could keep the wrapper and just forward to AndroidX inside it, but that keeps a layer that adds nothing.

The same swap is made in the other MGen fragments and in `TrueMoneyWalletFragment` and `ShopeePayFragment`. Those two also replace `Lazies.of` with `LazyKt.lazy`. Once this call is moved over, the `cinemas.UiHelpers` import can go from this file. A test should confirm that a back press still reaches handler variant 0 and that nothing is called after the view lifecycle ends.